Sync and login error paths still log through the app's own Logger class. The rest of the codebase is moving to the shared LogUtils helper from com.syvitia.util2. Route this sync error handler's auth-error logging through that shared helper too, so link logs come from one place and the old Logger can eventually be retired.

When the string for SyncFactory's error code resolves to a non-empty string, SyncErrorHandler logs it with Logger.logLinkError, prefixed "SyncFactory Auth Error", before showing a toast. The same migration is going on in LoginModule, NewInitCallback, ChatRoomModule and CrashReportEvent. In each of them the calls map one to one: logLinkError becomes errorLink, logLinkDebug becomes debugLink, and logDebug(tag, msg) becomes debug(tag, msg). So here I only swap the import and the single call. The message text, the TextUtils.isEmpty guard and the toast stay as they are.

I am choosing a direct swap over a thin Logger wrapper that delegates. A wrapper would keep the old dependency alive, and the other files already call LogUtils directly. I still need to check that errorLink writes to the same link log as before, so that sync auth failures can still be found. A test, if one is worth writing, should assert that an empty error string produces no log and no toast, and a non-empty one produces both.